The danmaku preset defaults no longer build against the current font and colour APIs. The font flag holder has moved to new field names. The font style constructor and its copy helper now take typed colour and font values where this class still passes String-cast nulls. The class also still reads a base config flag that nothing uses. I want the presets to compile and load again, and they must produce exactly the same styles as before: the same names, sizes, size range, colours and order. Users' default danmaku text appearance must stay unchanged.

The static initializer in DanmakuPresets sets up four parts. It builds three theme colours: #282828 with id 1, and #FFFFFF with ids 2 and 3. It sets a default tint. Then it creates five base FontStyle objects. These share a size range of IntRange(11, 25), a flags value and a trailing 12, and differ only in their name resource and in the second argument, which is 23, 17, 11, 20 or 14. Finally, three FontStyles sets copy those five base styles in order and give each one a colour from color.ColorParser. The first set uses #7CF8F8, #E977CF, #F25C4B, #FFAF4D and #82D3FF.

Three things break this against the current API. The flags come from FontFlag.INSTANCE and FontFlag.defaultFlags, and those names are gone. The related preset classes now read FontFlag.allFlags and FontFlag.colorSizeBits, and the holder is reached through FontFlag.flagHelper. The null colour and font arguments are cast to String, but the constructor's third and fourth parameters are now a UiColor and a UiFont, and the fourth parameter of FontStyle.copy is a UiFont. A String-typed null no longer matches any signature. The local baseFlag, read from BaseConfig.flag, is never used.

I will keep the structure as it is and fix only the types and names. The flags become FontFlag.allFlags, and I keep the getClass() touch, which now goes through flagHelper, so the holder is still loaded the same way before the field is read. The nulls become (UiColor)null and (UiFont)null in the constructor and (UiFont)null in each copy call. That means importing font.UiFont and app.model.color.UiColor. The player defaults pass bare null to the constructor, and that would probably compile here too. I prefer explicit casts because they make the overload choice clear if FontStyle ever gains another constructor of the same arity, and they match how every copy call already reads. I leave the fully qualified color.ColorParser.parse calls as they are. They already resolve to the package the other preset classes now import.

Dropping baseFlag also removes the BaseConfig import. The only behavioural effect I can think of is that this class no longer triggers BaseConfig's static initialisation. Nothing else in the initializer uses that value. It is probably harmless, but I still need to check whether anything relied on that ordering. I also need to confirm that FontFlag.allFlags holds the same bitmask the old defaultFlags did. If it does not, every danmaku style would quietly gain or lose editable properties, and that is exactly the kind of drift this task must avoid.

Everything else stays as it is: the positional arguments 0, 0 and 123 in each copy call, the range 11 to 25, the trailing 12, the string resource ids, and the order of the colour lists. The comment says each style's colour is decided by its position. The theme colours and the default tint need no change. Callers elsewhere that use the old FontFlag names or String-typed font arguments will need the same treatment, as the player, photo wall and widget classes already get.

A test should load DanmakuPresets after MainApplication.instance is set. It should assert that each set has five styles, with sizes 23, 17, 11, 20 and 14 in that order. Every style should have the range 11 to 25, flags equal to FontFlag.allFlags and a null font. Each style should carry the colour at its position: #7CF8F8 through #82D3FF for styleA, and #1894DB, #CA4DF0, #6E41F2, #E32D91 and #0FBA81 for styleB and styleC. It should also check that class initialisation completes without throwing.